The login screen misbehaves in a few ways. A failed request leaves the progress dialog spinning forever. It swallows every hardware key, not just back. The location client is never released. The app crashes when the hospital picker returns without a selection. The screen should handle all four cleanly.

In the login activity, the callback's fail() does nothing, so my_loging's progress dialog stays up after a failed request. onKeyDown returns true for every key code. That means volume and other keys are consumed instead of reaching the framework. mLocationClient is started but never stopped or unregistered from myListener, so it probably keeps running and holds onto the activity after it is gone. In onActivityResult, requestCode 2 calls data.getSerializableExtra without a null check. Backing out of the picker can deliver a null Intent.

The fixes are small. Call progressCancel() in fail(). Return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. Add onDestroy to unregister the listener and stop the client before super.onDestroy(). Guard requestCode 2 with data != null. I keep the existing back-key exit logic as it is. Tests should check three things: the dialog dismisses on failure, returning from the picker with no data doesn't crash, and non-back keys aren't consumed.